Our Robolectric tests drive the app through two separate helpers. One holds the fake backend, and a second small utility class advances the main looper and waits for a given action to reach the fake server. The startup harness already pumps through the server helper, so there are two ways to do the same job, and every test has to import and pass the server into the second helper. I want one place that owns both the fake server and the "let the app run, then wait for this request" logic. That makes the tests read simply and keeps timing behaviour consistent between the tests and the startup harness.

Right now each test, including BrowseTest, HomeTest, InvestTest, InvestDetailTest and BondTransferTest, imports com.selneno.app.Pump. They call Pump.run(ms) to let the looper and scheduled work advance, and Pump.await(server, act) to wait until the app sends a given action to the TestServer and then get its parameters as a Map. Separately, StartApp's settle loop calls TestServer.pump() with no argument and sleeps 20 ms between calls. So pumping lives in two places, and await needs the server passed in even though it only ever inspects that server.

The natural home for both is TestServer. Waiting for a request is a question about the server's state, so an instance method on the server is the right fit. Advancing the looper is global, so a static pump taking a duration fits. I'd rather fold Pump into TestServer than the other way round, because TestServer is already the object every test holds, and StartApp already reaches for it. With a duration parameter, StartApp's loop passes 20 to match its sleep. Pump can then probably be deleted, though I still need to check that nothing else references it.

The await semantics have to stay exactly as they are. Tests call server.requests.clear() before triggering an action and rely on await returning that action's parameters. BrowseTest's next helper clears and then awaits. Other places pump a fixed time and then assert server.last("deals") or server.last("transfer") is null, so a timed pump must not throw or block when no request arrives. Only await should wait for a specific act. I also need to check what await does on timeout, so a missing request still fails clearly rather than hanging.

Beyond the tests visible here, other test files likely use Pump and need the same mechanical rewrite: Pump.run to TestServer.pump, and Pump.await(server, x) to server.await(x). No new test is needed. The existing suites pin the behaviour down, covering paging requests ("page" 1 then 2), category switches ("cid"), bid parameters, and the "没有更多的纪录了" toast with no follow-up request.